The queue sheet in the player is too bare. Each row shows only the song title. A tap plays the song, a handle drags it, and a swipe removes it. The rows should look and behave like song rows elsewhere in the app. Each row should show the title together with the artists. A tap should still play the song, and a long press should open the song's menu. Dragging and swipe-to-remove should keep working. This makes the queue readable when titles repeat, and it makes the queue consistent with the rest of the library.

Right now queueSheet builds a plain row per queue item. The row's text is the title, with a "▶ " prefix on the current item. The drag handle is the row's first child and carries the touch listener, and a tap on the title text plays that song. The row has no artist line and no long-press menu. To match other song lists, the row should be built from the shared content chain: QueueItemContent, then ReorderableItemContent, then SongRow. That gives title and artists, selection-style tap handling through ToggleSelectionAction, and a menu through DialogAction. Reusing that chain beats extending the hand-made row, because the menu and selection logic already exist there. The cost is extra state: selection flags, selected lists, the menu state, and the current index collected from currentMediaItemIndex. The menu also needs navController, so queueSheet takes it from PlayerSheetHost's caller. The reorder state still has to hand the move to the player's queue when the drag ends, and the swipe box with its undo snackbar has to stay around the row.

The tests in PlayerSheetTest depend on the old layout and need updating. Rows now read "Song sN · Artist", with "▶ " in front of the current one. The handle is no longer guaranteed to be child 0, so the drag test finds the drag_handle image inside the row and walks up until it reaches a view with a touch listener. The click listener probably lives on an ancestor of the text, so the play test walks up to the first view with click listeners and clicks that. It then checks that s3 plays and that "▶ Song s3 · Artist" appears. The swipe test only needs the new label, and it still climbs from there to the SwipeToDismissBoxView.